In the project DAO implementation, the statement that sets the needs_update_cover flag for a project sits in a field named __preparedStmtOfSharedStatement. That name says nothing about what the statement does. A comment even has to explain that the static accessor accessUpdateNeedsUpdateCoverStatement is the real clue. Anyone reading the update path or the constructor has to trace the SQL to see what the statement is for. Please give the field a name that says it updates the needs-cover flag, so the intent is clear wherever the field is used. Behaviour must not change.

Right now the class keeps one SharedSQLiteStatement per write query. The one built in the constructor after __preparedStmtOfUpdateProjectCovers is stored as __preparedStmtOfSharedStatement. The comment above it says the parameter order is needs_update_cover, then project_id, and that the boolean is bound as 1 or 0. The update method acquires the statement, binds the flag and the id, and releases it in a finally block. The static accessor accessUpdateNeedsUpdateCoverStatement returns it. The comment above the accessors admits that the field name does not describe the statement and points readers to the accessor name instead. That is the whole problem: a generic name that makes each reader work out the purpose again.

I am renaming the field to __preparedStmtOfUpdateNeedsCoverFlag. This fits the __preparedStmtOf<Purpose> pattern the neighbouring field __preparedStmtOfUpdateProjectCovers already uses. I could instead leave the field alone and lean harder on the comment, or rename the accessor to match. But the comment only exists to make up for the bad field name. The accessor is public, and callers outside the class may depend on its name. So I keep accessUpdateNeedsUpdateCoverStatement as it is and rename only the field.

The field is public, so I have to check the rest of the project for direct references to __preparedStmtOfSharedStatement. Inside this class it appears in the declaration, the constructor assignment, the accessor, and the acquire and release calls in the suspend update method. The accessor comment names the field, so it must change too, or it will point at something that no longer exists. The SQL, the bind order and the acquire/release pairing stay the same. Only the identifier changes, so runtime behaviour should be identical.

A test should call the update-needs-cover method on an in-memory database and read the row back. It should confirm that true is stored as a nonzero value and false as 0, and that only the targeted project_id changes. A second check should confirm that accessUpdateNeedsUpdateCoverStatement returns the same instance as the renamed field. That proves nobody wired the accessor to a different statement while renaming.